Several small defects in the text field used inside combo boxes and tables need fixing. Asking for the context menu can fail when the field's parent is not the expected combo box type. Showing an error highlight twice loses the original border, so clearing the error leaves the red border in place. Selected table rows lose their selection colour to the alternating row colours. Row-indexed status items are not always unregistered on cleanup, which leaves stale registrations behind.

The menu code decides whether the field counts as focused by casting `getParent()` to `GuidoComboBox` and reading its `table`. That cast assumes a particular parent, so any other container probably throws. `ComponentTable()` already answers "is this field attached to a table", so I use it instead of reaching through the parent. In the error-highlight method, `defaultBorder` is taken from `getBorder()` every time. On a second call that border is already `errorBorder`, so hiding the error "restores" the error border. I only capture the border while `isErrorHilighted` is false. A test should highlight twice, then hide, and check that the original border is back.

In the renderer, a selected row is made opaque, but the alternating-colour block that follows still runs for uncoloured rows and overwrites the background. So the selection never shows. I compute `selected` once, set `table.getSelectionBackground()` for it, and skip the alternation when it is true. Coloured rows keep their own handling. Checking selected even and odd rows should pin this down.

`CurrentValueStatusItem.cleanup` decides whether to unregister `key_index` by testing the outer field's `table`. That describes the field's current attachment, not how the item was registered. If the field has left the table by cleanup time, an indexed item stays registered. If a non-indexed item is cleaned up while the field sits in a table, it probably unregisters a key that was never registered. I record an `indexed` flag in the two-argument constructor so cleanup mirrors registration exactly. A test should register both kinds of item, detach the field from its table, clean up, and confirm that neither item remains in `ClientManager`.